On the info list screen, if loading a later page fails, that page is skipped. The next pull-up asks for the page after it, so some items never appear. Also, when a refresh or a category switch happens while a later page of the old list is still loading, that stale page can be added to the new list. A failed page should be retried on the next load, and a refresh should start clean.

Right now onLoad increments currentPage before it requests the page. The error listener only stops the refresh and loading spinners, cancels the dialog and shows the "哎呀，加载失败请重试~" toast. It never lowers currentPage, so the next onLoad moves past the page that failed. The fix belongs in the error listener. When curPage is greater than 1, I decrement currentPage so the same page is requested again. Page 1 is left alone, because a refresh already resets it to 1. Rolling the counter back is less intrusive than moving the increment into the success path, which would mean changing onLoad's comparison against the page count.

For stale replies, onRefresh currently just resets currentPage and re-requests. A late-arriving later page from the previous category would then be appended to the new list. I tag each list request with the activity and call cancelAll(this) on the single queue before resetting. The category switch probably goes through onRefresh, but I still need to check that. The test should make one onLoad fail through a bad proxy port, wait for the toast, then confirm that the following loads reach 10 rows and beyond with no page missing.